The Pinot section-list page renderer is the last piece still on the old untyped renderer API. It accepts generic element data and casts it to page data, so the wrong input crashes with a ClassCastException instead of being caught by the types. It also uses host, context, paging and error-fallback calls that the other Pinot renderers and the host implementation no longer use. Please bring it in line with the typed renderer contract the section renderers now follow. Page rendering should report plain success once every section is added, and failures should still show the standard unknown-fragment fallback.

Today `PinotSectionListPageRenderer` implements the untyped `ElementRenderer`. Both `Render` and `renderItems` take a `ServerElementData` and cast it with `as ServerElementPageData`, and comments note that wrong data throws instead of returning an error result. It talks to an `ElementRendererHost` and a `RenderContext`. It adds sections through `renderInList`, hooks paging up through `TrackListState`, and draws failures with `DeppImpl.instance.renderers().ErrorElement`. The section renderer and the host implementation have already moved to a typed `ServerElementRenderer<Fragment, Data>` shape with `ElementHost`, `RendererContext`, `PagingHandler`, `lazyServerElement` and `RenderResult.Rendered`. So this class no longer matches the interfaces it has to plug into.

I'll make the class a `ServerElementRenderer<PinotSectionListPage, ServerElementPageData>`. That lets `Render` and the lazy-list entry point, now `addItem`, receive `ServerElementPageData` directly. Both casts and their warning comments go away, and a type mismatch is caught where the renderer is registered instead of at runtime. I could keep a safe cast that returns `RenderResult.Error` on mismatch, but the section renderer already dropped its cast in favour of generics, and using the same pattern here keeps the registry logic the same for both. I'll also rename the parameters to `element`, `context` and `item` to match the interface. The internal helpers `ServerElement`, `Content` and `Contents` keep their shape, and only their parameter types change.

For the error fallback inside both `LazyColumn` bodies, I'll draw `PinotUnknownFragment(diffInfo, data.toData())`. The host implementation already uses this for unregistered fragments, so page-level failures and missing renderers will look the same, and the singleton lookup through `DeppImpl` goes away. The behaviour of where the error item appears stays the same. It is still appended after any sections that were already added before the failing one. Paging switches from `TrackListState` to `metric.PagingHandler(diffInfo, data, listState)`, which the host now backs with `HandleLoadMore`.

`Contents` still loops over `pageData.sections` and returns `RenderResult.Error` at the first section whose `lazyServerElement` call fails, so later sections are never added. The part that changes is the tail. Today, after all sections succeed, the code looks at `pageData.page.entityHeader?.info?.includeNavigationOnError`. If that is true and `diffInfo.allowsEntityHeaderError()` is false, it reports an error even though every section has already been added to the scope. Under the new contract this renderer just returns `RenderResult.Rendered`. The new context type probably no longer carries that header-error permission. Whether the header check has to live somewhere else, or is simply retired, still needs a look across callers, and I'll update the KDoc so it only promises failure on a failing section. `Success` and `Done` both become `Rendered`.

Other things to check: registry registration now has to key this renderer by the `PinotSectionListPage` fragment type. Any caller that used `ErrorElement`, `TrackListState`, `renderInList` or `allowsEntityHeaderError` needs the same move. The `nfgsdk` fragment import has to resolve from this module.

Tests should pin down several things. A page whose sections all succeed returns `Rendered`, even when the entity header sets `includeNavigationOnError`. A failure in the second of three sections returns `Error` and adds only the first section to the scope. In the composable paths, a failing page draws the unknown-fragment fallback after the sections that did render. `PagingHandler` is called with the list state for both `Content` and `ServerElement`. Finally, the registry resolves this renderer for section-list page data.